The widget classes are hard to read because their names describe the wrong things. In the option selector, the id passed to onCommand is called a slot, although it is an action id. The cached "label width" is really the width of the widest option. The per-frame update and the keyboard handler are named as if they were press and hold events. The base-class flag that marks a widget as able to take focus reads as "visible". I want these names to say what the code does, with no change in behaviour, so that future fixes to menu input are less error-prone.

OptionSelector holds a label, an array of options, the selected index and an integer id. It sends that id to listener.onCommand whenever the selection steps, and also when keyStart is pressed. The field is named slotId, but it is used exactly the way actionId is used in ActionButton and IconButton, as the command identifier handed to the listener. labelWidth is filled by measuring line 0 of every option and keeping the largest. The options are then laid out to that width, and it is used to position the arrow sprite and the option text. It never measures this.label. So slotId becomes actionId and labelWidth becomes optionWidth. That includes the class doc comment, which promises onCommand "with slotId".

The two method names are the bigger trap. onRelease does not react to a release at all. It reads InputState keys: keyBack steps forward, keySelect steps back, keyStart reports the current choice, and it calls InputState.resetKeys. onHold runs on every update with the elapsed time. It adds that time to holdTime while a step is pending and applies the step once more than 150 ms have built up. I am calling them handleKeys and tick. onPress keeps its name, because it really does hit-test tapTrackerA.

The constructor sets super.visible = true. Nothing in this class hides the widget, and ActionButton, IconButton and ScrollBarItem set the same flag in the same way. From its use it looks like it marks the widget as a candidate for focus and input, so it becomes focusable. That only compiles if the field is renamed in Widget and at every place that reads it. Those reads are probably in the container that moves focus, and they still need a look.

Renaming a method that overrides a base-class method is where this can go quietly wrong. There are no override annotations to catch a mismatch. If Widget or the dispatching container still calls onRelease or onHold while one subclass is left with the old name, that subclass stops getting key or tick callbacks and nothing fails to compile. So I have to rename the declarations in Widget, every caller, and all subclasses at once: OptionSelector, ActionButton, IconButton, ScrollBarItem and any others. I also want to search for leftover references afterwards. I could keep the old names as thin wrappers around the new ones, but that leaves two entry points and keeps the same confusion alive, so I am not doing that.

While I am in the sibling classes, I am fixing the same kind of naming there. In ActionButton and IconButton, pressed2 and pressed3 become pressed. Their TextBlock constructor parameter is named parent but is really the soft-key label passed to super, so it becomes softKeyLabel. In ScrollBarItem, style becomes tileRect, leftIcon becomes caption, and the label, style and flags fields become title, maxSize and inputType. The comments that mention the old names get updated too, such as IconButton's note about onPress and onRelease clearing holdTime.

Nothing about behaviour should move. A test should pin that down for OptionSelector. A tap left or right of the split point, followed by tick calls totalling more than 150 ms, should change selected by one, wrap at both ends, and fire onCommand exactly once with the id given to the constructor. keyStart should report the unchanged selection through handleKeys. Layout should still align the option text and arrow to the widest option. For the buttons, a press followed by enough tick time should fire once and redraw the pressed frames.